Tapping the balance info or quarterly balance info in the account details list does not show the expected bottom sheet; the sheet's layout ends up in the wrong place. Each tap should open a bottom sheet with just that info layout and leave the list row untouched.

Right now both branches call LayoutInflater's two-argument inflate with a root: the ConstraintLayout found as R.id.cl_main in the adapter's itemView. When that root is non-null, the two-argument form attaches the inflated layout to it and returns the root, not the inflated layout. So the info layout is stuffed into the list row, and bottomSheetDialog.setContentView receives the row's own ConstraintLayout. That view already has a parent, so this probably crashes with an "already has a parent" error, or at best moves the row into the dialog.

I'll pass attachToRoot as false in both places. I could pass null as the root, but keeping the parent lets the inflater resolve the layout's root layout params. If the `as?` cast yields null, the root is null and the flag has no effect, so that case behaves as before. A test should tap each info element, possibly more than once, and check that the dialog shows the right layout while the row keeps its children.